The WebView in InsuranceStoreActivity lets pages opened from file URLs read other local files and reach any origin, and it always loads plain-HTTP content inside HTTPS pages. That is far broader than the insurance store pages need, so the WebView should be restricted.

Right now the WebView setup turns on setAllowFileAccess, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs. On Lollipop and above it also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The two file-URL flags let a document loaded from a file URL reach other files and any origin. I don't see a reason for the store pages to need that, so I'll set both to false and update the comments to match.

I'll leave setAllowFileAccess(true) alone, because other parts of the page may still load local resources. For mixed content I'll use MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That way the WebView still makes its own choice about some passive HTTP content, such as images, instead of breaking pages outright. The SDK check and the mPageType == 23 location branch stay the same.

Still to check: whether any page here loads local HTML that fetches other file or remote resources through scripts, since that would stop working. A test should confirm the two file-URL flags read false and the mixed content mode is compatibility mode on Lollipop+. It should also confirm that the store pages, including page type 23, still render.